The view-binding classes for the user search, recommended-user and comment rows, and for the profile screens, each look up views through a different helper. Some call an unclear `g_2.f`, others call `ViewFinder`. The result is inconsistent and hard to read. All of them should use the one standard required-view lookup helper so the binding code looks uniform and is easy to maintain.

In UserSearchAdapter$RelationShipViewHolder_ViewBinding, the constructor fills mAvatar, mVTag, mNickname, mSex and mDesc through `g_2.f`, which is imported from `e2`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. Those arguments already match the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling bindings such as RecommendUserAdapter and CommentAdapter use `ViewFinder` for the same job, so the codebase has several aliases for one operation. I'm switching this file's import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the arguments unchanged. The ids, descriptions and target types stay exactly as they are, so binding behaviour should not change. It is probably still a required, typed lookup that fails when the view is missing.

I keep the `d.i_2` and `d.w0_2` imports as they are; whether they are still needed needs a separate look. The same swap has to happen in ModifyUserActivity, ProfileInfoFragment and the other bindings. Once every caller is gone, `e2.g_2` may be removable, but I need to check for remaining references first. A test should inflate the row layout and confirm that each field is non-null and of the expected type.